The repository classes that call the backend are hard to read because their local variables carry meaningless names. In the OTP repository, the Retrofit response is called `execute`, and the built bearer token lives in `sb` and `sb2`. Sibling repositories have the same trouble with names like `obj`, `string`, `mdata`, and result or message holders that are misleadingly called `error`, `data` or `errorBody`. I want these locals renamed so that each name says what it holds. Behaviour must not change. The aim is to make the error-handling paths easier to review and maintain.

In VerifyOTPRepository, both the resend and verify methods run a Retrofit call and keep the result in a local named `execute`. That name describes the call, not the response it holds. The resend path returns a Success when the code is 204. When there is an error body, it parses it with Moshi into a BaseResponse and returns a Result.Error with the first message and the HTTP code. Otherwise it returns the unknown_error result. The verify path checks whether the body is a SignupResponse, pulls out the user, and builds "Bearer " plus the access token in a StringBuilder called `sb`. The result goes into `sb2`, is written back onto the user, and the user is stored through prefUtils.

The cause is naming, not logic. A reader sees `execute.code()` and `sb2` and has to rebuild in their head what each one is. Naming the response `response` and the token pieces `tokenBuilder` and `bearerToken` makes the intent readable at a glance.

I could simplify the code as I go. The StringBuilder could become plain string concatenation, and the duplicated Moshi error-parsing block could move into a shared helper. I am deliberately not doing either. The task is a behaviour-preserving rename across several repositories, and mixing in structural changes would make the review harder. It could also subtly change null handling, for example `append(null)` producing the text "null" in the token. Extracting a helper is probably worth doing later, but as a separate step.

Because only names change, the edge cases stay exactly as they are. A null user still ends up with the string "Bearer null" computed and then ignored by the null guard. An empty messages list still throws from `messages.get(0)` and falls into the catch block that returns unknown_error. An unset moshi still triggers the uninitialized-property exception. I must take care that every use of `execute` in each method is renamed, including inside the `Result.Error` construction and the `Log.i` call. Otherwise compilation fails, or a stale reference silently points at the wrong variable.

The same cleanup belongs in the other repositories so the naming stays consistent. In EditProfileRepository, the extracted message string is misleadingly named `errorBody` while a `rawErrorBody` variable also exists, so `message` is clearer. OrganizationProfileRepository uses `execute`, `obj`, `string` and a result holder called `error` that sometimes holds a Success. There I can also drop the cast by typing the body as PositionResponse directly. OrganizationRepository names its result `data` and its payload `mdata`. Renaming these to `result` and `data` fixes the inversion. Other repositories probably share the pattern and are worth a look.

Tests should pin down that nothing observable changes. For resend, a 204 response should yield the success message. For verify, a successful response should store a user whose access token is prefixed with "Bearer ". An error body should yield a Result.Error carrying the first message and the response code, and a thrown exception should yield unknown_error. Running the existing tests against mocked responses, if there are any, should be enough to confirm the rename is safe.